File downloads through the default network stack fail in two common server behaviours. First, when a download URL answers with a redirect whose Location header is relative, such as a path like /files/a.txt, the download breaks instead of following it to the same host. Second, when a resumed download sends a range request and the server ignores the range and replies 200 with the whole file, the saved file ends up wrong because the full body is treated as the remaining part. Both should produce a correct, complete file, and tests should cover each case.

Today the redirect loop in the file downloader reads the Location header and writes it straight into the request with fileRequest.setUrl. It then checks it by constructing new URL(redirectUrl). A relative value like /files/a.txt has no scheme, so that construction throws and the download probably ends in onError. Even if it did not throw, the request URL would be left as a bare path, which later retries and resumes could not use. The old connection is also not disconnected before the next one is made.

My fix is to take conn.getURL() as the base, disconnect, resolve the redirect target with new URL(baseUrl, redirectUrl), and only then store the resolved absolute string on the request. Resolving against the connection's current URL and not the request's starting URL is what makes redirect chains work, since each hop resolves against the previous one. An absolute Location still resolves to itself, so existing behaviour for absolute redirects holds, and an invalid target still throws as before.

For resume, saveFile receives bkt, which is set whenever breakpoint transmission is on, regardless of what the server answered. If the server replies 200 to a ranged request, the body is the whole file, and appending it after the existing partial bytes would duplicate the start. I want to read the status code once, from response.code() for OkHttp or conn.getResponseCode() otherwise, and pass bkt && statusCode != HTTP_OK. Then a 206 still appends while a 200 writes from the start. I prefer this over checking for 206 specifically because it changes only the one case known to be wrong. Other statuses that reach this point still need a look, though. While in this class I also mark the singleton instance volatile, since it is probably lazily created with double-checked locking.

The tests belong in the default network test, which already runs a local HttpServer under Robolectric. I need a download helper that attaches a JDFileResponseListener, adds the request to the global queue, and polls until onEnd or onError sets a result. Polling with Thread.sleep is needed because the downloader runs on its own executor and not on the main looper.

One test serves a 302 from /moved with Location /files/a.txt, serves abc under /files/, and asserts the saved file reads abc. The other test pre-writes ab into part.txt in the app files directory and turns on breakpoint transmission starting at 2. It serves abcdef with a plain 200, which the JDK server sends regardless of the Range header, and asserts the saved file is exactly abcdef, not a doubled prefix.